CategoryCollector sizes its id list through the project-local helper CollectionUtils2.sizeOrDefault. Elsewhere the same job uses a differently named helper from that class. Collection sizing helpers should resolve to the standard Kotlin library routine, so the code reads consistently and has no project-specific alias.

In CategoryCollector, the collector maps favorite entities to their ids. It presizes an ArrayList with CollectionUtils2.sizeOrDefault(list2, 10), then adds each favoriteEntity.getId() in row order and keeps duplicates. That helper probably does what Kotlin's CollectionsKt.collectionSizeOrDefault does: it returns the collection's size when the argument is a Collection and the fallback otherwise. Another call site uses CollectionUtils2.collectionSizeOrDefault for the same purpose. This is one of several spots moving off ad hoc aliases to the standard library entry points. I call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. The capacity is only a hint, and for a List the result is the list size either way. The fallback stays 10. The mapping loop, ordering and duplicate handling stay exactly as they are. The same swap happens in the other files that use the old helper. Whether CollectionUtils2 can be deleted depends on remaining callers, which still needs a look. A test only needs to confirm that the emitted favoriteIdsState list still matches the entity ids in order, duplicates included.